DownloadProgressView tints its state icon by calling a colour helper with an unclear name, e.g.i.a_2.a. Readers cannot tell what that call does, and it is hard to maintain. It should use the standard, readable AndroidX colour lookup, and the icon colours and tinting behaviour must stay exactly as they are.

Right now the tint colour is resolved through e.g.i.a_2.a(getContext(), colorRes). Its signature takes a context and a colour resource and returns an int, so it most likely wraps a context-based colour lookup. I plan to replace both calls with androidx.core.content.ContextCompat.getColor, which plainly says what it does and behaves the same way across API levels. The branch logic does not change. A Ready item that is not a locked MyLibraryItem gets pressreader_main_green, and everything else gets white, both applied through a PorterDuffColorFilter with SRC_IN. The same readability cleanup is happening elsewhere: the library activity's action mode callback moves to androidx.appcompat.view.ActionMode.Callback, so this belongs to a broader effort.

Before I swap the calls I still need to confirm that androidx.core is on the module's classpath. I write the fully qualified name inline rather than adding an import, to keep this edit small. A test should pin down that a Ready, unlocked item gets the green filter. It should also check that a locked MyLibraryItem in Ready state, and items in any non-Ready state, get white.